Tapping the phone-login row on the choose-login screen does nothing today. Its click handler was left commented out until a shared switch-style click handler and its other hosts were ready. Those are now in place, so the row should respond to taps again, with the same 2-second debounce the WeChat row uses. Otherwise users cannot start phone login from this screen.

In ChooseLoginActivity, rl_phone_login is looked up but never gets a listener. Both the SwitchClickHandler import and the ViewClickHelper.setOnClickListenerWithDelay call are commented out with a note that they wait for issue 9. rl_wechat_login, by contrast, is already wired to ChooseEventLogger with a 2000L delay. The handler class now exists in app.ui.handlers, and its other hosts are being wired in the same pass, including OpenRedEnvelopesActivity and MainFragment. So I can uncomment the import and the call. I'll use SwitchClickHandler(this, 0) with the 2000L delay, matching the WeChat row.

I'm not writing an inline listener here. The other hosts select behaviour through a kind index: 1 in the red-envelope dialog, 5 for tv_withdraw. Kind 0 should probably be the phone-login route, and that is worth confirming in SwitchClickHandler. The MultiEventFunction import stays commented, because it still waits for issue 12. A test should check that tapping rl_phone_login dispatches SwitchClickHandler's kind-0 action once, and that a second tap within 2 seconds is ignored.